After a new camera's subscription payment succeeds, activation is sent with an empty subscription id, and tapping OK on the success dialog opens camera settings with an empty camera id. Both should use the camera that started the payment, so the subscription actually activates and the user lands on that camera's settings.

Both the payment-activation call and the success dialog's OK handler read `vm.initializeBraintreePayment.value` through `getContentIfNotHandled()`. That returns content only once. The event is probably consumed already by whatever observer started the Braintree drop-in, so the activation request falls back to `""` via the elvis operator. Even if it were not consumed there, the activation call would consume it first, and the dialog's `.orEmpty()` would then hand `launchAndGoToSettings` an empty id.

These reads are not event handling. They only need the data of the camera that triggered the payment, so I switch both to `peekContent()`, which returns the content without marking it handled. Resetting or re-emitting the event is another option, but it would disturb the observer's one-shot behaviour. The fallbacks to an empty string stay in place for when the LiveData holds no value. I should check that nothing else depends on these reads marking the event handled. A test should pin down that, once the event has been handled, `activatePayment` still receives the created camera's subscription id and the dialog still opens settings with the created camera's id.